On the e-learning V2 lesson screens, several buttons do not reliably show the captions users need. These are the Feedback and Exam buttons on video and PDF lessons, the Feedback button on the feedback list, the reply ("answer") button on each feedback row, and the submit-exam button in the exam. The exam also shows a picture box even when a question has no picture. Each button should carry its proper localized caption, and the picture area should stay hidden for picture-less questions. The job tests should guard all of this so it does not regress unnoticed.

Today the V2 job tests walk through the lesson, exam and feedback flows almost entirely by view id. They click `btnOnFeedback`, `btnFeedbackVideo` and `btnReply`, and they check titles such as `tvNameVideo` or `tvTitleQuestion`, but they never look at what the buttons say. A button could lose its caption or show the wrong string and every test would still pass. The first exam question has no picture, yet nothing checks whether `imageExam` is visible. Those are the gaps I want to close, together with the screen-side fixes that go with them.

For the captions I want the tests to compare against resources, via `screen.getString(R.string.title_feedback)`, `title_exam`, `title_submit_exam` and `title_answer`, and not against literal text. That keeps the assertions independent of the locale the tests run under. It also ties them to the same strings the screens are meant to use. The V1 tests in `ElearningJobsTest` and the knowledge-race tests are getting the same kind of checks, so the resource names should be consistent across them. That probably means the layouts and strings behind them need a look too.

How I assert depends on the screen. On `VideoLearningV2Fragment` I only care that both captions appear somewhere in the lesson view, among the title and other texts. I reuse the static `texts` helper from `ElearningJobsTest` with a `containsAll` check; an equality check would break as soon as any other text is on screen. Where I know the exact button, as with `btnExamPDF`, `btnOnFeedback`, `btnFeedback`, `btnExamLearning`, `btnFeedbackVideo`, `linButtonSubmit` and the row's `btnReply`, I scope the check to that view with `withText` and assert it is not null. A wrong caption on one button then cannot be hidden by matching text elsewhere. For the reply and the PDF lesson, that means pulling the view into a local first, asserting on it, and only then clicking it.

For the picture box, the question "How many strokes does the cycle have?" carries no picture, so `assertFalse(shown(left.findViewById(R.id.imageExam)))` right after the first question appears pins that down. I place it after the `waitFor` on the question title, so the view is already bound to its data and not in a half-loaded state. This needs `assertFalse` added to the static imports.

The edge cases are mostly about timing and scope. Feedback captions are checked only after the list has loaded (the `waitFor` on the count "2"), because the button lives in the same fragment and I don't want a race with the initial load. The reply caption is checked on the row found by its feedback text, not by position, since the new feedback added earlier in the test changes the order. The DetailVideoV2Fragment check runs after the exam dialog is declined, when the lesson is the shown fragment again.

The tests should then pin down a few things. Every named button in the V2 lesson, feedback and exam screens shows its localized caption. The submit area in the exam says "submit exam". A question without a picture shows no picture box. All the existing flow assertions stay exactly as they are.